The navigation-bar setup in MainActivity uses a bare hex value for the system UI flags and a raw number for the API level check. Anyone reading it cannot tell what it does. It should state its intent clearly while the bar behaves exactly as it does today.

`setNavigationBar` copies `Build.VERSION.SDK_INT` into a local, compares it to 26, and on those devices calls `setSystemUiVisibility(0x700)` before making the navigation bar color transparent. The value 0x700 is the bitwise OR of three `View` layout flags. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 0x100, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` is 0x200, and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 0x400. Writing the named flags out, and comparing against `Build.VERSION_CODES.O` (which is 26), keeps the behaviour the same and makes the intent readable. The existing comment about API 26 stays accurate.

The only extra change is importing `android.view.View`. The local `sysVersion` is used nowhere else, so I can drop it. I am leaving the rest of the method alone, including the deprecation status of `setSystemUiVisibility` on newer APIs. Because the flag value and the threshold do not change, no test is needed beyond checking that the decor view still gets 0x700 on API 26 and above. Below API 26, the window should stay untouched.